When computing an analysis or filter fails, the error is only printed and the loading indicator stays on screen forever, leaving the editor looking stuck. A failure should end the loading state and show the unmodified image, with Confirm unavailable since nothing was produced.

In AnalyzeFragment, the subscription's error branch only calls e.printStackTrace(). When the type's showLoading() is true, the progress shown at the start is never hidden. No updateImage call follows an error, so the listener is never told the work ended. I'll send updateListener.updateImage(currentImage, AnalyzeType.Original) on error, but only when showLoading() is true. As the new comment says, Original keeps Confirm off, so this hides the progress without enabling a Confirm for an image that was never computed. I prefer this to a separate "hide loading" callback because it reuses the path the listener already handles. FilterFragment has the same gap in both of its error branches, so each gets the matching fallback with ImageFilterType.Original.

In initControls, restoring lastSelectedType goes through selectAnalysis today. I'll call selectAnalyzeImage(this, false) directly. I still need to check what the false argument controls before settling on it. Tests should check that a failing analysis or filter with loading clears the progress and leaves Confirm disabled, and that a failure without loading triggers no update.